The contact card interactor has drifted from the contract the card now expects. The card needs two things it cannot do yet. A user must be able to report a call-history entry as spam. Starting an avatar change must fail up front, before the picker opens, when there is no network, because an avatar can only be uploaded over the network. Toggling a favorite must hand back the updated contact so the card can redraw it. The interactor also has to read the current user, connection state, network state and avatar through the accessors those stores now offer.

The interactor is meant to satisfy the contact card's interface, which lists `reportSpam(record)` and `prepareAvatarUpload()` as Completables and declares `switchFavorite(uri)` as returning `Single<Contact>`. The class has neither method. Its `switchFavorite` is declared as a Completable, but the body already ends in `.andThen(contactRepository.getContactByUri(uri))`, which yields a Single. The signature is wrong, not the logic. Correcting it to `Single<Contact>` matches both the body and the interface's description: it flips the mark and gives the contact as it is afterwards. Inside that body the flag is read as `contact.favorite`, and I need to use `isFavorite` instead.

Several reads in the class use property-style access that the collaborators probably no longer offer as properties. The current user comes from `currentUserDelegate.value`, and this happens in two places: in the `isMe` stream inside contact details, and in `observeOptionalPresence` when deciding whether presence is generic. Connection state comes from `connectionStateService.state`, network state from `networkRepository.isNetworkAvailable`, and the avatar from `userAvatarRepository.avatar`. I'll switch these to `getCurrentUserDelegate().jid`, `getState()`, `isNetworkAvailable()` and `getAvatar()`. It's worth confirming against the repository interfaces that `jid` is the right field to pass to `isCurrentUser`. The ordering in `getCallAvailability` stays as it is: network is checked first, so NoConnection wins when both network and registration fail.

`reportSpam` delegates to `callHistoryRepository.reportSpamCall(record)` and subscribes on `Rx3Schedulers.ioScheduler()`. Reporting goes to storage or the server, and the card shouldn't have to remember to move it off the main thread. `deleteCallLogRecord` next to it has no scheduler, and I'll leave that alone. For `prepareAvatarUpload` I'll use `Completable.fromAction` with a `check` on `networkRepository.isNetworkAvailable()`. The check then runs at subscription time, not when the Completable is built, so a Completable created early still reflects the network at the moment the user taps. Offline, it errors with IllegalStateException carrying "No network to upload the avatar". The presenter can treat that as the signal not to open the picker.

The presenter calls that go through this interface have to follow the interface's names: `unblockPhoneNumber`, `blockPhoneNumber` and `getContactDetails` in place of the older method names. That file is being updated alongside. The `unblockedNumbers` subject also loses its `private` modifier. I'll check which caller relies on that before settling on it, since the interface itself doesn't declare it.

Tests should pin down several things. `switchFavorite` should call `updateFavorite` with the negation of the loaded contact's `isFavorite` and emit the reloaded contact. `prepareAvatarUpload` should complete when the network is available and error when it isn't, and the network should be read only on subscribe. `reportSpam` should forward the exact record to `reportSpamCall`. `getCallAvailability` should return NoConnection when there is no network, even if the state is 0. The presence path should still pass the current user's jid when deciding `isGeneric`.